The episode mappers describe the same things under different names: mediaId, npoId or mid; programTitle, programName or program; synopsis or description; mxUrl, streamUrl or audio. The broadcast-based mapper also stores the broadcast's page URL in a field called imageUrl, and the real photo in synopsisUrl, so anyone reading an Episode gets the wrong idea. I want this mapper to fill the shared Episode and Broadcaster fields under the same names the other mappers use, with each value in the field whose name describes it. Mapping behaviour and fallbacks must stay as they are.

The broadcast-based mapper builds an Episode in two places. One is a FRAGMENT for each fragment item that has a non-blank url. The other is a single PROGRAM entry for the broadcast itself. Both fill the same set of fields: mediaId comes from player?.mid with an empty-string fallback. programId and programTitle come from radioProgrammes. The page URL of the broadcast is stored as imageUrl, and the photo asset as synopsisUrl. The stream URL is mxUrl and the body text is synopsis. duration is a Duration built by dividing milliseconds by 1000. Three dates are filled: publicationDate, startDate and endDate. broadcasters is a list of Broadcaster(id = name).

The sibling mappers (EpisodeMapper, EpisodeMapper2, FragmentMapper) are moving to one vocabulary. That vocabulary is mid, feedId, parentName, name, url, imageUrl, audioUrl, description, durationInSeconds, publishedAt, from, until and coreBroadcasters. Broadcaster is keyed by name. This mapper has to follow, or it will stop matching the model's parameters. Its old names also actively mislead. Calling the page URL imageUrl is the worst case, because a consumer would try to load a web page as a picture.

So I rename the arguments at both construction sites and move the values to where their names fit. broadcastFields.url goes into url. For a fragment, the photo asset goes into imageUrl: item.radioPhotoAssets?.url. For a program it is radioProgrammes?.radioPhotoAssets?.url. The local stream url goes into audioUrl, and body or description goes into description. from and until keep their source expressions. coreBroadcasters maps each entry to Broadcaster(name = it?.name).

I could have kept the old argument names and added a translation layer somewhere else. But the other mappers are writing the new names directly, and a second naming scheme would only keep the confusion alive. The value expressions stay as they are; only the target names change. I also update the two comments so they refer to mid, url and a null name, instead of the old identifiers.

The edge cases should come through unchanged. Fragments whose url is null or blank are still dropped by mapNotNull. A missing mid still becomes "". A null duration still becomes zero seconds. A null coreBroadcasters list stays null, while a null entry inside it still becomes a Broadcaster with a null name. durationInSeconds still holds a Duration rather than a number. That is what the model's parameter is called, so I leave the type alone. The fragment id is still item.id, and slug is still null for fragments.

Any code that reads Episode or Broadcaster by the old names (imageUrl as the page link, synopsisUrl, mxUrl, synopsis, startDate, endDate, Broadcaster.id) probably needs updating too, and should be searched for. The shared model itself must be checked to confirm it declares exactly these parameter names. Tests should build a broadcast with a fragment and check several things. url must hold the broadcast URL, and imageUrl the matching photo asset. audioUrl must hold the stream. The duration must convert from milliseconds. from and until must come from the right sources. A null broadcaster entry must produce a null name. Another test should confirm that a fragment with a blank url is still skipped.